Code that needs the platform API level reaches it under two different names, and the value appears as "version" in some places and as "SDK int" in others. This file asks under one of those names to choose between the legacy contacts tables and the newer path. Its contact lookup also keeps the id of the owning people row in a field called simply `id`, which says nothing about which id it holds. Everything should use one clearly named way to get the API level, and the field should say that it holds the person id. Behaviour must not change.

In this file several branches call `SdkVersion.getVersion()` and check whether the result is `<=4`. If it is, they use `content://contacts/people` and the legacy phones table, and otherwise they take the newer path. Other classes, such as the group screen and the contact cache, ask for the same value through `getSdkInt()`. Having two names for one number makes the call sites inconsistent, so I am moving every caller to a single accessor, `getLevel()`. Keeping the old names as aliases would let them drift apart again. This file only needs its calls renamed. The `<=4` checks stay exactly as they are, so each API level still takes the same branch.

The lookup code fills `name_info.id` in two places. One reads column 0 of a cursor with `getInt`. The other reads column 0 of the legacy phones projection with `getLong`, and a comment there calls that column "person", the owning people row. The value then goes into the selection `people._id=`. Naming the field `personId` states what it holds. Only the name changes: both reads and the selection building stay as they are, so the query text is unchanged.

Other code has to move with this. The holder class that declares the field needs the rename. `SdkVersion` has to expose `getLevel()`, and every other caller of `getVersion()` or `getSdkInt()` has to switch over, including the MMS activity and the contact cache. I still need to search the project for any remaining callers. A test should check that level 4 takes the legacy insert, edit and lookup branches while level 5 takes the newer ones. It should also check that a number lookup on the legacy path fills `personId` from the phone row and then finds the matching people row.